The download-data screen takes a callback named cancelDownloadDataRequest. Its only use is to dismiss the export/sharing error dialog, and the caller binds it to the view model's clearError. The name suggests it cancels the user's request. The parameter should be named for what it does, so callers and readers are not misled.

Today DownloadDataScreen takes a cancelDownloadDataRequest lambda. Inside the screen it is used in one place only: the AlertDialog shown while state.errorException is non-null, as both onDismissRequest and the OK button handler. The comment above the dialog says dismissing it clears the error. The settings nav graph passes viewModel::clearError for this parameter, so nothing cancels a request. Anyone reading the call site or the screen's signature could think the dialog aborts the download, or wire a real cancel action to it by mistake.

I'm renaming the parameter to clearError so it matches the view model method it is bound to. I'm not adding a separate cancel callback, because nothing needs one. The named argument in settingsNavGraph has to change with it. Other call sites, such as previews or UI tests, probably pass the old name as well and need a look. Behaviour does not change: dismissing the dialog or tapping OK still invokes the same function. An existing test that checks dismissal clears the error should keep passing once its argument is renamed.